The screens that set up their title bar do it through calls with meaningless names, such as a configuration object of type `a_2` with methods `d`, `f` and `a`, so nobody can tell what each step does. The title bar's setup API should carry readable names at every call site, the remove-games screen included, without changing how any title bar looks or behaves.

In the remove-games activity, `onCreate` takes the title bar's configure object, sets the title from `R.string.title_remove_games`, attaches `RemoveGameCloseListener` as the left-button listener, and then calls a final method that probably applies the settings. All of this goes through unclear single-letter names: `TitleBar.a_2`, `d`, `f` and `a`. The title bar's configure type and its methods are being given descriptive names: `Configure`, `setTitleRes`, `setLeftButton` and `refresh`. The button-item types and the button-list field get readable names too. Every caller has to switch to the new names at the same moment, or the build breaks.

This file only needs the configure-type rename and the three method names. The order of the calls stays exactly as it is. I want only names to change here, not behaviour, so I am not restructuring the setup into a builder or folding it into a helper. Other activities still touch raw fields, such as `titleBar.j` and `configure.this$0.f`. Those need a separate look to see whether they should follow. A clean compile, plus the screen still showing the same title and a working close button, is the check that matters.